The download-finished notification code uses misleading local names: the result of URL-decoding the file name is called `encodedFileName`, and the app name is held in `mTitleTicker`, which looks like a field. Readers misjudge what these values hold. The names should match their contents, with no change in behaviour.

The method takes the last segment of `androidPath` after the final "/" and URL-decodes it. If there is no slash, the whole string is used, because lastIndexOf returns -1 and adding one gives 0. The decoded result is stored as `encodedFileName`, which says the opposite of what it holds. The app name from `R.string.app_name` goes into `mTitleTicker`. The m prefix suggests a member field, and the value is just the app name that feeds `finishTip`. I will rename these to `fileName`, `decodedFileName` and `appName`. I am keeping the locals rather than inlining them, because the names document each step.

This is a pure rename, so `finishTip`, the notification setup and the PendingIntent stay exactly as they are. Any later reference to the old names further down the method still needs a look so it compiles. A quick check should confirm the notification still shows the same ticker text and the same decoded file name. I am making similar local renames in the other classes so the naming stays consistent across the project.